The DataSet contract has no way to report the size of the filtered rows in the same units as the full data size. It cannot say where its window sits among the matching rows, or whether positions should be read against all rows. Nor can a model be opened on the collector that feeds it. Viewers need these answers to place scrollbars and position readouts correctly when a filter is active, and to start reading rows from the store.

Today DataSet gives getFilteredRowCount, which falls back to getMarkCount, and getDataSize for all rows. There is no filtered counterpart to the size, no filtered position, and no entry point to open a model from a ResultCollector. I am adding these as default methods so existing implementations keep compiling and only models that know better override them. getFilteredDataSize defaults to the filtered row count. useAbsolutePosition is true while the cursor's offset is empty, meaning the window follows the end of the rows. getFilteredPosition counts the row indices below getPosition. That is a linear pass over getRowIndices, which is acceptable as a default; models that keep an index should probably override it.

The default open ignores its arguments except the monitor. It marks the model ready and refreshes, and only if isReady is false, so a second call does nothing. Tests should pin that idempotence, a filtered position of zero when the window precedes every match, and a count equal to the matches when it follows them all. Callers in the new viewers still need checking against these semantics.